The data binding implementation classes compare against bare integer ids, such as 50 for the view model variable and 0 for "all properties". If the id numbering ever shifts, these checks silently stop matching. The bindings should refer to the generated symbolic ids so they stay correct.

In CentralsBindingImpl, setVariable only accepts variableId 50 and casts it to OldMainCentralsViewModel. onChangeViewModel sets dirty flag 0x1 only when fieldId is 0. Those numbers are just the current positions in the generated BR class. Any new bindable property or variable can renumber them, and the binding would then ignore setVariable calls or property changes without any error. I'll switch the checks to BR.viewModel and BR._all and add the BR import next to R. Hardcoding freshly looked-up numbers would only postpone the same break.

The same pattern appears in the other binding impls. There I replace notifyPropertyChanged(50) and field checks such as 6, 46 and 48 with BR.viewModel, BR.centralColorButton, BR.userPasswordLine and BR.userUserNameLine. Files that don't import BR yet need the import. The comments that still say "50" or "field id 0" are now stale and should probably be updated. A test should pin down two behaviours: setVariable(BR.viewModel, vm) returns true and stores the model, and an unrelated id returns false.